The offer screen's tab test is brittle. After tapping a tab it waits only until the list reaches an expected row count, then reads the names. If a stale list briefly has the right length, for example one row left over from another tab, the wait ends early and the assertion compares the wrong rows. The test should wait until each tab shows exactly the offers expected there.

Right now `afterTab` clicks the tab, waits until the count of `tv_name` texts in `list` equals `rows`, and returns those texts for an `assertEquals` at the call site. Three of the four calls expect a single row. So after going from bidding to bid, the old one-row list already meets the condition before the new data arrives, and the names get read from the previous tab. Size alone can't tell one filtered list from another. The same thing can happen whenever seeded data changes what each tab holds, and shared seed data is probably being adjusted in the other test classes too.

I'll fold the expectation into the wait. `tabShows(tabId, shown)` clicks the tab and awaits `texts(list, R.id.tv_name).equals(shown)`, with the expected list in the await message so a timeout names what it was waiting for. That removes the separate `rows` argument, which could drift out of step with the expected names, and the separate assert, because the await itself fails if the list never matches. Order matters, since `equals` on lists is order-sensitive, which fits the ALL check already used for the initial load. The test should still cover all four tabs, including the return to `tv_all` showing ALL.